The week-select dialog in the control module doesn't build. Both the dialog fragment and its view-binding class refer to the module's resource ids and layout through names like R$id and R$layout. Java source doesn't accept those names, so the module won't compile and the week picker can't be used. I want these resource references written the normal Java way, so the module compiles and the dialog works as before. Tapping a day row toggles that day's checkbox, cancel closes the dialog, and confirm sends the chosen days.

Right now WeekSelectDialogFragment_ViewBinding imports com.galrato.module.control.R$id and uses R$id.cl_week1 through cl_week7, R$id.tv_cancel, R$id.tv_confirm and R$id.cb_week1 through cb_week7 in its Utils.findRequiredView and findRequiredViewAsType calls. The fragment does the same with R$id and R$layout. In onClick it compares view ids against R$id constants, it inflates R$layout.dialog_week_select, and in onStart it looks up R$id.design_bottom_sheet. In Java source, nested classes are reached with a dot, so R.id and R.layout. A dollar-sign name only resolves if a top-level class literally has that name, and the generated R class probably doesn't provide one. That is why these two files fail to compile.

The fix is to import com.galrato.module.control.R once and write R.id.x and R.layout.x everywhere. One alternative would be importing the nested classes directly, as com.galrato.module.control.R.id, and using id.cl_week1. That reads worse and breaks with the style used elsewhere. The service module's TrackMoveActivity_ViewBinding and VehicleCheckActivity_ViewBinding already import the module R and use R.id, so a single R import is the consistent choice. Those sibling bindings also use butterknife.internal.DebouncingOnClickListener and Utils. This binding class already uses those butterknife types, so its imports for DebouncingOnClickListener and Utils stay as they are.

The fragment's onClick compares ids with an if/else chain, not a switch. That matters in a library module, where R fields are probably not compile-time constants. I keep the if/else chain and change only the names, so the control flow is unchanged: row i toggles mCbWeekList.get(i - 1), tv_cancel dismisses, and tv_confirm calls confirmListener when it is set. The binding's calls are plain method arguments, so they don't need constant ids either.

Order is the main thing to protect. mCbWeekList is built by Utils.listFilteringNull from cb_week1 through cb_week7 in that order. The comment there notes that the fragment's index-to-day mapping depends on it. I keep the argument order exactly and only rename the id references. The debug strings passed to the Utils calls ("method 'onClick'", "field 'mCbWeekList'") also stay as they are.

One spot needs a closer look: R.id.design_bottom_sheet in onStart. That id belongs to the material bottom-sheet library, not the control module itself. Whether the module's R exposes it depends on how the project generates R classes. If they are non-transitive, that lookup may need the material library's R instead. I'll check the build configuration before assuming the module R covers it. Any other files in the module that still use the dollar form need the same conversion, and a search for "R$" across the module should find them.

For tests, the most useful check inflates the dialog and binds it. Then confirm that mCbWeekList has seven entries in cb_week1 to cb_week7 order, that clicking cl_weekN flips only checkbox N-1, that tv_cancel dismisses the dialog, and that tv_confirm calls the listener when one is set and closes the dialog either way. A compile of the control module is itself the main regression check for this change. The sibling service bindings deserve a similar smoke test, one that clicks the play and check buttons and sees onClick reach the target.